The futures grid action and the futures pager adapter call the router through the unreadable names `l()` and `J(...)`. Nobody can tell from the call sites that they check for a root controller and set one. Switch them to the router's real, descriptive API so the code says what it does and is easier to maintain.

In the grid action's attach step, the code gets `fragment.router` and returns if it is null. It then calls `router.l()`, and only when that is false does it build a `FuturesMarketDetailController`. That controller takes the state's `symbol`, or an empty string when the symbol is missing, keeps it on the fragment, and passes it to `router.J(RouterTransaction.with(...))`. By context, `l()` means "has a root controller" and `J` means "set root". The names tell a reader nothing and tie us to unclear identifiers. I am replacing them with `hasRootController()` and `setRoot(...)`. The guard, the empty-string fallback and the assignment to `fragment.marketDetailController` stay as they are.

The same pattern appears in `SlideFuturePagerAdapter.configureRouter`, so I update it too to keep the two consistent. Other call sites of `l()`/`J` may exist and still need a search. A test should check that attaching twice sets the root only once, and that a null symbol still gives an empty-string controller.